The sell request fragment no longer builds against the quantity picker's double-based range setter. It passes int and long bounds, so it fails to compile. The quantity limits must stay exactly as they are today, so that sell orders remain capped by the free position.

The fragment sets the quantity range in three places. When viewing an existing order, the upper bound is the position's long free quantity plus the order's own long quantity. With no position, the range is 0 to 0. Otherwise the range runs from 0 to the long free quantity. The picker's range setter probably takes boxed Double bounds now, so int literals and long sums no longer convert implicitly, and every call site needs double arguments. Sibling fragments are getting the same kind of fix with explicit 0d bounds.

I keep the arithmetic in long and cast only the final sum to double, rather than casting each term. That way the sum is computed exactly as before, and only the result is widened. Precision loss is possible only for quantities beyond what a double can hold exactly, which is not realistic here.

A test should check three things. When viewing an order, the upper bound equals free quantity plus order quantity. With no position, the range stays 0 to 0. Otherwise, the upper bound is the free quantity alone.